In AccidentRecordTest, the tests aVehicleAndItsDriverAreSaved and aPassengerAndACargoAreSaved each repeat the same navigation steps. Each one opens the accident record at point 720000, 4330000, shows the vehicles/passengers/pedestrians tab, selects the first vehicle and opens its dialog. The copies can drift apart, and they hide what each test is really about. I want that shared navigation written in one place. Each test should keep exactly the same behaviour and show only the edits and checks that are its own.

Both tests begin with the same block of steps. They assign the record field from openRecord(720000, 4330000) and look up the first DefaultJVehiculosPasajerosPeatonesController inside it with first. They call showTab on it, set vehiculosList's selected index to 0 on the EDT, and press consultarVehiculoButton. Then they wait through ProgramFixture.waitFor for a DefaultJVehiculosController. After that the two tests split: one edits txtMarca and cboCirculandoArcen, the other selects a passenger in grdTablaPasajeros and presses btnConsultarPasajeros. The duplication is only in that opening block.

I'll move the block into a private helper at the bottom of the class. It returns the DefaultJVehiculosController, and each test starts by assigning it to its local final vehicle variable. The helper still has to assign the record field, not a local. That field is probably used later, for example when the record is closed or saved, so keeping that side effect matters. The helper declares throws Exception because openRecord, onEdt, press and waitFor are already called from methods that throw it. Returning the dialog fits better than storing it in another field: the tests already treat vehicle as a local, and the lambdas that capture it need it to be effectively final.

Nothing outside this class needs to change. The coordinates and the index 0 stay exactly as they are, so both tests open the same record and vehicle as before. No new test is needed. What has to hold is that both tests still pass unchanged, which shows the helper reproduces the old steps in the same order.